The slot machine's field names no longer match what the fields do. The reel chosen for a gamble respin is called starCount. The gamble and collect buttons are called playButton and hintButton. Other fields are misnamed the same way. Rename them to match their roles so the gamble logic and tests read correctly, with no change in behaviour.

Today GambleButton.onPress reads machine.starCount to pick which reel the gamble respins. It also disables machine.playButton and machine.hintButton before starting the spin sound. In MachineScreen, playButton is actually the first GambleButton and hintButton is the CollectButton. The collectButton field itself holds a second GambleButton. These names mislead anyone reading the gamble flow. The fix is a pure rename across the project: starCount becomes gambleWheel, playButton becomes gambleButton, hintButton becomes collectButton, and the second gamble button becomes gambleSecondButton. A few others go along with them, such as lights to bonusLabel, showBankBadge to paused, and awardHolder to awardNotice.

The risky spot is collectButton. It changes from a GambleButton to the CollectButton, so every existing reference needs checking, not only a mechanical find-replace. MachineUpdater's respin selection and its comments also need updating. The existing GameTest cases pin the behaviour. Pressing gamble after CHERRY, CHERRY, PEAR should respin only rightWheel and disable both gamble and collect. Collect should pay into the bank. gambleWheel should be 2 after CHERRY, PEAR, CHERRY.